The group chat list items have parameter names that no longer match what they mean. Date separators take `sortingKey` and `text`, the empty-chat stub takes `text` and `addImage`, the member-change notice counts take `membersCount`, and notifications take `messageId`, `authorId`, `avatarUrl`, `authorName` and `isDeleted`. Messages, chat info and the executor use different names for the same ideas. The item mapper should build its items with the current, consistent item property names, so the feature compiles and the names say what each value is.

The mapper builds `Item.Date`, `Item.StartStub` and `Item.Notification` from domain data. It passes the epoch second of a timestamp as `sortingKey` and the formatted date as `text`. For the stub it passes the owner-specific label as `text` and the feature toggle as `addImage`. For notifications it sets `messageId`, `authorId`, `avatarUrl`, `authorName` and `isDeleted`, with `MembersAdded`/`MembersRemoved` taking `membersCount`. These names now disagree with the item models, which are being renamed across the feature. The message mapper already moves to `itemId`, `id`, `authorId`, `authorName` and `authorAvatar`. So the mapper has to follow the new constructor names, or it will not compile.

The fix is a pure rename at the call sites: `itemId`, `date`, `label`, `isImageEnabled`, `id`, `memberId`, `memberAvatarUrl`, `memberName`, `isAuthorDeleted` and `count`. I keep every value expression as it is. The epoch second still keys items, `involvedMemberId` still fills the member field, and the deleted check still compares `author.status` to `ChatMember.Status.DELETED`. The margin logic stays untouched too. I could keep the old names through defaults or aliases, but a straight rename keeps one vocabulary across messages, notifications and dates.

One point needs care. On a notification, the field that was `authorId` actually holds `involvedMemberId`, not the author, so naming it `memberId` is more honest. `isAuthorDeleted`, though, still reflects the author's status. Adapters, diff callbacks and UI bindings that read these properties probably need the same rename, and I still need to check them. Tests should pin down that the mapped date, stub and notification carry the same values as before under the new names. That covers the `itemId` derived from `createdAt`, the involved member id, the counts, and the deleted flag.